Three endpoints in the service interface fail at runtime: account check, company-name check and unit deletion. Each sends its form parameters with @Field but never states a form-encoded body. These calls need to work so users can validate accounts and company names and delete units.

Right now checkAccount, checkCompanyName and companyDelete are declared with @POST and take @Field parameters: username, name, and type. Retrofit only accepts @Field on methods marked as form-URL-encoded. Without that marker, building the service method throws an IllegalArgumentException the first time the method is called, so none of these requests reach the server. The fix is to mark each of the three with @FormUrlEncoded. That keeps the parameters as form fields, which is probably what the backend expects. Switching to @Query or to a @Body model would change the wire format, and I have no evidence the server accepts that.

companyDelete also has a @Path id. That still works together with form encoding. The Javadoc above it talks about an untyped return; that stays as it is. I should look over the rest of the interface for other @Field uses that lack the annotation. A test should build each method through Retrofit and check the request: no exception, content type application/x-www-form-urlencoded, and a body containing the expected field.